The viewer screen code, including the info panel, top bar, info sheet, loading and measure panels, calls helpers with unclear names such as q4.j_2.a for equality checks and returns c4.n_2.a from every composable lambda. Readers cannot tell what these calls mean without digging through other classes, and the code depends on those helpers staying put. The calls should use the standard Kotlin runtime names instead, so intent is obvious at a glance. Behaviour must not change: the same composition steps, the same key-hash updates and the same return values.

In InfoPanelContent, each branch of the switch (cases 0 through 4 and the default, which handles 5 and any unlisted index) ends by returning c4.n_2.a after either running its body or calling composer.Q(). Cases 1, 2 and 3 each build a column and write the composite key hash through a2.e0_2.j. They do this only when composer.S is set or when q4.j_2.a(composer.K(), compositeKeyHash) is false. From how they are used, q4.j_2.a is probably a null-safe equality check and c4.n_2.a is probably the Unit singleton. Nothing in the names says so, and that is the whole problem.

I want the standard Kotlin runtime entry points spelled out in full. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. The sibling classes use the same pattern: ModelScreen, ViewerTopBar, InfoSheetContent, LoadingPanel and MeasurePanel. There, q4.j_2.e is swapped for Intrinsics.checkNotNullParameter and q4.j_2.d for Intrinsics.checkNotNullExpressionValue, with the message strings such as "padding" and "format(...)" kept as they are. I could keep the helpers and just rename them, or add a thin wrapper. Either way the project would keep a private copy of something the runtime already provides, so I call the runtime directly.

The substitution is only safe if the semantics match exactly, so I still need to check the helper bodies. If q4.j_2.a treats two nulls as equal and otherwise calls equals, areEqual matches it. If it compares by reference, the key-hash write condition could change for equal but distinct boxed values. That would mean extra or missing calls to a2.e0_2.j. Likewise, if c4.n_2.a is not literally the Unit instance, any caller that checks the result by identity would behave differently. These lambdas implement p4.e_2 and p4.f_2, whose results are probably ignored, but I want to confirm that. The null-check helpers must throw on null in the same way, and ideally with the same message format.

The edit is mechanical within this file: the three areEqual-style checks and six returns in InfoPanelContent, plus the matching spots in the other screen classes. No case logic, composer call or group key moves. I will search the project for any remaining uses of q4.j_2 and c4.n_2 so the cleanup is consistent. If nothing else refers to those helpers afterwards, I may remove them, but only after confirming they have no other callers.

A test should compose each InfoPanelContent case and assert a few things. The lambda returns kotlin.Unit.INSTANCE. On first insertion, with composer.S true, the key hash is written. On recomposition with an unchanged hash, it is not rewritten. The skip path through composer.Q() also still returns Unit. For the other files, a test passing null into the parameter checks should confirm an exception is still raised.